The back button in the interest idioms screen gets its click listener from a separate class with an unclear, dollar-sign name. It lives outside the view binding, and plain source references to it are awkward and fragile. I want the binding to own its back-button listener so the file stands on its own and builds cleanly. Tapping back must still reach the activity's onClick with the tapped view. Rapid repeated taps should still be debounced, so the activity does not handle several back presses from one gesture.

Right now the binding constructor builds the back listener by instantiating InterestIdiomsActivity_ViewBinding$1, passing the binding and the activity, and stores the result in backListener. Binding the back view depends entirely on that externally defined type. The name is unclear and is not something I want source code to refer to directly. Whatever it does today, probably debounce the click and forward it to the activity, is hidden from this file.

I plan to define the listener as a static nested class of the binding. It extends butterknife's DebouncingOnClickListener and keeps a final reference to the InterestIdiomsActivity. Its doClick forwards to activity.onClick(view). I keep the constructor shape of (binding, activity) so the call site only changes the type name. The binding argument goes unused.

I prefer a static nested class to an anonymous inner one because an inner class would implicitly capture the binding instance. I also want a readable name at the call site. Extending DebouncingOnClickListener rather than implementing View.OnClickListener directly keeps the double-tap protection. The FeatureFlags-guarded probe calls in the constructor and around the forwarded click follow the pattern used elsewhere in the binding. They do nothing when the flag is off, and the forwarding to onClick happens in either case.

Things still to check:
- View must be imported for the doClick signature. It probably already is, but I need to confirm.
- The old $1 type should probably be removed or stop being referenced elsewhere, so there are not two competing listeners.
- unbind nulls backView. I need to look at whether it also clears the click listener, because the nested listener holds a strong reference to the activity.

A test should pin down three behaviours:
- One tap on the back view calls the activity's onClick exactly once with that view.
- Two taps in quick succession produce a single call.
- Behaviour is the same whether FeatureFlags.enabled is on or off.